The employee queries leave their SQLite cursors open after they return. This covers fetching one employee, looking up an employee's name by id, and building the employee list. Leaked cursors pile up over a session, hold resources, and can trigger leak warnings. Every query should release its cursor before returning, whatever the result.

In EmployeeManager, each query runs rawQuery and fills in a result: an employee object, a name, or a list built by a do/while over moveToNext. It then returns without closing the Cursor. The name lookup is the worst case because it returns from inside the moveToFirst branch, so neither path ever closes the cursor. Single-row and list methods share the same flaw. The database objects are fetched from the helper each time, but the cursors are simply abandoned.

The fix is to close the cursor just before each return. For the early return, I read ename into a local first, because getString must run before close. Then I close on both the found and empty paths. A try/finally would also work, but explicit closes match the style the other managers and DAOs are taking in this sweep. A test should check that the name lookup still returns the name for an existing id and "" for a missing one, and that the list and single-employee queries still return the same data.